The biome grid chunk generator no longer builds against the current world-generation API. The block state, math helper, chunk, region, mutable position and carving step types it uses have been renamed across the project, and the base generator's climate sampler accessor now has a new name. Its overrides therefore no longer line up with the base generator. Please bring this generator in line with the renamed API so it compiles again and still overrides correctly. Its output must stay exactly the same: every block state laid out on the grid, with a barrier layer beneath.

The generator works out its layout once, when the class loads. It flattens every possible state of every registered block into a list, in registry order. It sizes a near-square grid from that list, with the width set to the ceiling of the square root of the list's size and the height to the ceiling of the size divided by the width. In `buildSurface` it places a barrier at y 60 under every column, plus the state `getBlockForCell` picks at y 70. `getBlockForCell` returns air unless x and z are both positive and odd. It then halves them into cell coordinates, checks them against the grid bounds, computes `x * GRID_WIDTH + z`, and uses that entry only if the index falls inside the list. The other overrides are empty or trivial: no decoration, no carvers, no mob spawning, an empty base column, a flat climate target, and noise filling that returns the chunk unchanged.

The cause is purely the naming. Several types this generator uses have new names. `BlockState` is now `CachedBlockState`, `Mth` is `MathHelper`, `WorldGenRegion` is `ChunkRegion`, `ChunkAccess` is `BaseChunk`, and `BlockPos.MutableBlockPos` is `BlockPos.MutablePos`. The carving step type has moved from `Block.ResourceKey` to `GenerationStep.ResourceKey`. The climate sampler override is now `climateSampler()` rather than `getNoiseParameters()`. The other generators and `ChunkStatus` already call and override the new names, so every `@Override` here that still uses an old signature fails to compile.

I want a straight rename that leaves the logic alone. It would be tempting to tidy things while I'm in here. `buildSurface` writes the literals 60 and 70 instead of `BARRIER_Y` and `BIOME_Y`. `getBlockForCell` wraps an index that is never negative in `abs`. But anything beyond the renames makes the change harder to review and blurs whether the output changed. So I only move each reference to its new name: `Mth.ceil`, `Mth.sqrt` and `Mth.abs` go to the matching `MathHelper` methods, and each type changes to its renamed counterpart. `buildSurface` keeps `WorldGenLevel` as its first parameter and `StructureManager` stays as it is. `ChunkStatus` passes a `ChunkRegion` into that parameter, which probably works because the region is still a `WorldGenLevel`, but I should confirm against the base class.

One spot needs care: the static list. It is collected straight from `getPossibleStates()`, so once its element type becomes `CachedBlockState`, that call must actually return `CachedBlockState`. The `Blocks.AIR.defaultBlockState()` and `Blocks.BARRIER.defaultBlockState()` constants have the same dependency, and so does the empty array handed to `BlockColumn`. If any of those still return a different type, the build will say so. I also need to check the base `ChunkGenerator` for the exact parameter order of `applyCarvers` and `applyBiomeDecoration`, so each override keeps its annotation and actually overrides.

Beyond this file, the base generator and the other generators must already use the same names, which the neighbouring generators suggest they do. Any remaining callers of the old accessor name or the old types elsewhere still need a look before I'm done.

A test should check that the output is unchanged. Air should come back at even coordinates, at zero or negative coordinates, and wherever the index runs past the end of the list. The cell example in the comments should hold: x 7 and z 3 map to cell (3, 1), which with a width of 32 is index 97. Each built column should have a barrier at y 60 and the grid's state at y 70. The climate sampler should still return the flat zero target. Compiling with every `@Override` intact confirms the overrides bind to the renamed base methods.